Upgrading a MySQL database from an older schema fails in two places. If a player has two identical rows in playersinventories, both survive the duplicate cleanup, and adding the primary key on the player uuid then fails. The duration migration, which converts the ISO-8601 text durations to millisecond columns, looks rows up by rowid, which MySQL does not have. Both migrations should finish on MySQL: one inventory row per player, durations converted correctly (for example "PT1M30S" becomes 90000), and both migrations recorded as done. Otherwise MySQL servers with old data cannot start.

The inventory cleanup uses a self join that deletes every row whose savedinventory compares lower than another row with the same playeruuid. That handles rows that differ. When two rows for a uuid have equal savedinventory, neither is lower, so both stay. The existing comment already says the ADD PRIMARY KEY that follows then fails. The duration migration selects rowid together with the text column and updates by rowid. That is SQLite behaviour. On MySQL the SELECT itself fails.

For the duplicates, every row still sharing a uuid after the self join holds the same savedinventory, so it does not matter which one I keep. I will group by playeruuid with HAVING COUNT(*) > 1 and, for each uuid found, run a prepared DELETE ... WHERE playeruuid = ? LIMIT ? with the count minus one. That leaves exactly one row per uuid without needing a row identifier. I considered copying distinct rows into a new table and swapping it in, but that is heavier, and the table is narrowed and altered right afterwards anyway. DELETE with LIMIT is MySQL syntax. This block probably runs only on MySQL, since the nearby comment about narrowing the uuid to VARCHAR(36) is about MySQL, but that still needs a look.

For durations I will select the DISTINCT text values and update the _ms column WHERE column = value, so every row holding a value receives its millis. Rows with the same text get the same result, so nothing is lost by dropping rowid. The existing parse logic stays as it is, and the updates still run as one batch after the scan finishes. One edge case needs a look: a NULL value never matches with =, so rows whose text is NULL are not updated by this statement. They keep whatever the new column's default is. Blank strings do match and get 0.

A MySQL test should start a fresh database and then roll it back to the old shape. It should clear the migration_8_1_1 and migration_8_16_0_duration_to_ms keys, make server_global_stats.total_time_spent TEXT holding 'PT1M30S', drop the inventory primary key, re-add the two old columns, and insert two identical rows for one uuid. After a restart it should check for 90000, a single inventory row, and both migration keys present.